When the mod loads, none of its items are registered and none of them burn in a furnace, because the mod's initializer does nothing. Loading the mod should register every material's item set and give each item kind its listed furnace burn time.

Right now `onInitialize` in `Ctft` has an empty body. The item registration in `Itemregistry` and the per-kind fuel methods in `FuelInit` (SWORD through HORSEARMOR) are never called. As a result, the game starts with no ctft items and no burn times. The fix is to call them from the initializer. Order is the one real constraint. Each `FuelInit` method resolves its ids through `class_2378.field_11142.method_10223` at the moment it runs. If it ran before `Itemregistry.INIT1()`, it would not find the ctft items and would register burn times against whatever that lookup returns for an unknown id. So `INIT1` goes first, and a comment records why.

I call each kind's method explicitly instead of adding one aggregate entry point inside `FuelInit`. That keeps the methods independent and makes the list easy to scan against the sixteen kinds. A test should start the game and check that every material gets all sixteen items. It should also check one sampled entry from each fuel list, confirming the burn time in `FuelRegistry`.